GameCanvas has redundant casts, fully qualified names and unused imports that add clutter and hide what the code actually relies on. It can be simplified with no change in behaviour: exit, repaint and random-number code should work exactly as before, while the class stays compatible with the FullCanvas-based build used on target handsets.

GameCanvas calls `((MIDlet)midlet).notifyDestroyed()` in two places: the STATE_EXIT branch and the catch block around `Midletclass.loadImage`. In the game loop it calls `((Canvas)this).repaint()` and `serviceRepaints()`, and `nextRandom` spells out `java.lang.Math.abs`. The class extends FullCanvas, which probably derives from Canvas, so repaint and serviceRepaints are inherited and the cast to Canvas does nothing. `java.lang` is imported implicitly, so `Math.abs` resolves to the same method, unless a class named Math exists in the same package. I still need to check that. The MIDlet cast is only redundant if the `midlet` field's declared type already exposes notifyDestroyed, for example a MIDlet subclass. I need to confirm that declaration before I drop the cast, because otherwise the call will not compile. Once these casts are gone, the Canvas and MIDlet imports are unused and can go too.

I am not restructuring anything else. The loop's comment about key handling and serviceRepaints ordering still holds, because the same calls run in the same order. The random expression keeps its operator precedence exactly, with the modulo still applied only to the time value. There is no runtime behaviour to test beyond a clean compile and a smoke check that exiting, repainting and a failed image load still end the MIDlet as before.